The message preview fragment depends on a set of in-house helper types for lazy values, null checks, class lookup, JSON settings and view-model creation. These types duplicate what the Kotlin standard library, kotlinx.serialization and AndroidX Fragment already provide. Because of this the fragment does not match the real runtime and library types, and it drifts from neighbouring fragments that are moving to the standard ones. The fragment should use the standard Kotlin and AndroidX types directly and keep its current behaviour: lazy argument and view-model resolution, back-callback registration while started, and the same null-check failures with the same names in their messages.

Today the fragment builds its navigation arguments through `ArgsLazy`, using a class handle from `ContactConverterHolder.getKotlinClass`. It creates a `LazyHolder` through `LazyFactory.createLazy(LazyMode.NONE, ...)` and passes that one holder to both `ViewModelStoreProvider` and `ViewModelExtrasProvider`, so the store and the extras resolve from the same owner. It gets the `ViewModelLazy` from `FragmentResultHelper.createViewModelLazy`. The back callback sits behind a `LazyValue`, and `onCreate` reads settings typed as `JsonCodec`. Every binding access and the `sendMessage` check goes through `Guards`. Each of these has a direct counterpart in `kotlin.Lazy`/`LazyKt`, `LazyThreadSafetyMode`, `kotlin.jvm.internal.Reflection`, `Intrinsics`, `kotlinx.serialization.json.Json` and `FragmentViewModelLazyKt`. The same swap is happening in `MessageInputFragment`, `ScheduleDialogFragment` and `AutocompleteFragment`, so this fragment should follow the same pattern.

The substitution is mostly mechanical. One difference needs care. `Guards` takes the name string first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. I have to swap the arguments at every call, including "inflater", "view", "getRoot(...)" and "requireActivity(...)". If I get one wrong, it does not compile, because the second parameter is a `String` and the value is not.

For `lazyHolder` I keep `LazyThreadSafetyMode.NONE` explicitly through `LazyKt.lazy(mode, initializer)`, because that matches the existing `LazyMode.NONE` and the fragment is only touched on the main thread. For `backCallbackLazy` I use the single-argument `kotlin.LazyKt.lazy`, which defaults to synchronized. I can't say for sure whether `LazyValue` locked, but a synchronized lazy only makes first access slightly more careful, and `MessageInputFragment` makes the same choice for its lazies. I could hand-roll a field plus a null check instead, but that would change the field's type and move away from the pattern in the sibling fragments, so I won't.

Some things outside this file need a look. `AppServices.getSettings()` has to actually return `Json` for the local variable type to hold, and the decode call chained on `settings` must exist on `Json`. `ArgsLazy` has to accept the `KClass` from `Reflection.getOrCreateKotlinClass`. `ViewModelStoreProvider` and `ViewModelExtrasProvider` have to accept a `kotlin.Lazy`. `LazyInitializer` has to be usable as a `Function0` initializer. The `FragmentKt` import is probably not needed here, but it matches the other files.

Behaviour that must stay the same: arguments are still read lazily on the first `getValue`. `onCreateView` still throws through `throwUninitializedPropertyAccessException("sendMessage")` when `onCreate` did not set the field. `onStart` and `onStop` still register and unregister `backCallback` on `binding.pager`. `onDestroyView` still nulls `binding`, so a later `checkNotNull` fails until the view is recreated. I also update the comment in `onDestroyView` that names `Guards` so it refers to the new checker.

A test should construct the fragment and confirm that nothing is resolved eagerly. It should launch the fragment with valid `PreviewFragmentArgs` and check that the binding's model is the same `MessagePreviewViewModel` instance that `viewModel.getValue()` returns. With a null `sendMessage` at `onCreateView`, it should check for an `UninitializedPropertyAccessException` naming `sendMessage`. Calling `onCreateView` with a null inflater should raise a null-pointer error whose message names "inflater". That last check confirms that the "inflater" call has the value and message arguments in the new order.